The segmented control view holder does not build cleanly. It extends the shared mymix base view holder under a name that no longer matches that class, so the two segmented control packages disagree on their base. Both holders should extend the same shared mymix view holder so the project compiles.

Today the holder in segmentedcontrol extends BaseSegmentedControlViewHolder, imported from the mymix package. The sibling holder in segmentedcontrol2 extends SegmentedControlViewHolder_MyMix. The two packages point at the same shared base under different names. The matching adapters use BaseSegmentedControlAdapter and SegmentedControlAdapter_MyMix. The shared classes in mymix are probably just SegmentedControlViewHolder and SegmentedControlAdapter, so these references don't resolve or are inconsistent.

The catch is that my local class is also called SegmentedControlViewHolder. Importing the mymix class would clash with the declared name. Renaming the local holder would ripple into its adapter and every caller. So I drop the import and write the fully qualified mymix name in the extends clause, keeping SegmentedControlAdapter as the type argument and leaving the constructor's super(binding, adapter, segmentedControlModels) call as it is. The adapters and the segmentedcontrol2 holder need the same treatment. A test only needs the module to compile and the holder to still be constructed from createViewHolder as before.